On the project sync screen, two things go wrong. If I untick "check all", tick one project by hand, then tick "check all" again, the total download size counts that project twice. Also, after a sync that fails, such as an upload with no network, my own auto-sync and Wi-Fi-only settings stay overwritten. The total should be right, and my settings should always come back.

The check-all handler in SyncProjectActivity adds each project's size to totalSize and its id to syncProjectIds without clearing either first. Its comment relies on syncProjectDownLaod clearing them when a list loads. A project ticked by hand is already in both, so selecting all again counts it twice. I could subtract the hand-ticked entries, but it is simpler and sturdier to reset totalSize and syncProjectIds and rebuild them from the whole list. Sync also sets autoSync to "true" and syncWithWifi to "false" for the run. The comment says they are restored after success, so a failed run can leave them changed. I will restore openAutoSync and syncWithWifi in the ACTION_SEND_ADD_FRIEND_INFO receiver whatever lastState is. onDestroy will do the same if the receiver is still registered, so the receiver is set to null after it is unregistered.

In the test, I untick all, tick row 0's box by hand (the adapter gives each box its row as its id), tick all, and expect "共0.04MB". For the no-network upload, I set autoSync to "false" beforehand and check that it reads "false" afterwards.